The AppDriver test harness can start the app, type and click, but it cannot drive a WebView. Screens whose web view loads a club page and then reads the page body back through a script cannot be tested end to end. Tests need to simulate a page finishing loading with given HTML.

AppDriver runs the app under Robolectric, and Robolectric's WebView does not render or run scripts. When the app's WebViewClient is meant to react to a page finishing and then call evaluateJavascript to read the body, nothing ever happens in a test. I want a driver step that takes a view id, a URL and some HTML and acts as the engine would. It looks the view up by id and calls onPageFinished on the registered client through the shadow. If the app then evaluated a script, the step hands the last callback a JSON-quoted string holding the body element. I quote it because that is how evaluateJavascript delivers a string result.

For the body, I cut from "<body" to just past "</body>". If there is no "<body", I start at index 0. If there is no closing tag, I take everything to the end. If no script was evaluated, I only fire onPageFinished. The step finishes with settle(), like the other steps. A test should check that the app's handling of the page result, for example a sign-in decided from the page body, changes the screen that follows.